On the hostels-by-facilities results screen, the search box only suggests names from the first page of results. Rows that come in as the user scrolls down never show up as suggestions. Typing a name from a later row, such as another Brighton hostel, should suggest it too.

In HostelsByFacilitiesActivity, the load-more path appends each new row from myList to facilitiesHostelsList and calls adapter.notifyDataChanged(). It never touches facilitiesHostelsStringList, and it never rebuilds the search box adapter. So the autocomplete only knows the headings from the first load. I'll add each new row's heading to facilitiesHostelsStringList inside the same loop, skipping a null heading, which is probably what a loader row or an incomplete row has. After the loop I'll call setSearchBoxAdapter() so the AutoCompleteTextView picks up the longer list. Rebuilding the whole adapter is simpler than trying to keep an existing filter adapter in sync. Its filtering is probably done on a copy of the list anyway.

The test is in FacilitiesTest. After the scroll that loads more rows, it types "brighton" into et_hostelByFacilitySearch. It then waits until the search adapter's count reaches 7, so suggestions come from the newly loaded rows too.